The progress-dialog helpers in BaseActivity take plain strings for the title and message, but their parameters and Javadoc are named as if they were resource IDs (titleResId, messageResId). Anyone reading the signatures or the docs could reasonably pass an int resource ID or think a string is expected to hold one. The parameter names and documentation should match what the methods actually accept: text. That makes the API clear at a glance. Behaviour must stay exactly the same.

showProgressDialogSimple, showProgressDialog and showProgressDialogNow all declare their first two parameters as final String, yet they are named titleResId and messageResId. The values are never resolved through resources. They are passed straight down to LoadingDialog.setContent, either directly on the main thread or through MainThreadPoster.post when called from another thread. The Javadoc on showProgressDialogSimple already describes them as "title text" and "message text", so the names are the only misleading part.

My plan is a pure rename to title and message across all three methods, plus the @param tags. Java parameter names are not part of the call signature, so callers elsewhere in the project keep compiling and nothing else needs to change. The anonymous Runnable in showProgressDialog captures the parameters, so they must stay final and the renamed references inside run() have to match. I considered overloading with int resource-ID variants to make the old names "true", but that adds API surface nobody asked for. A rename is the minimal fix.

The edge cases are unchanged. An inactive activity still returns early, and that check is repeated inside the posted runnable. Null strings and the null onCancelListener pass through exactly as before, and exceptions in showProgressDialogNow are still caught. A test needs nothing new beyond confirming the build. If there are existing tests, they should still verify that the strings given reach setContent unchanged on both the main-thread path and the posted path.